The saved-accounts screen is implemented by a fragment class named `Navigator`. The name says nothing about what the class does, which is show the stored accounts with the last login error above them. Readers of MainActivity, the list adapter, the account edit screen and the tests have to look inside the class to learn that. I want the screen's class to carry a name that describes it as the accounts list, with behaviour unchanged.

The class is a BaseFragment that holds `errorText` and an `AccountsListAdapter`, and its doc comment already calls it the account list screen. MainActivity opens it when there are stored accounts but no user with tokens. The adapter keeps a `navigator` field and calls `setError(null)` on it before a login attempt, `showLoginError` for unlisted result codes, and `showError(R.string.unknown_error)` for stream errors. `AccountEditFragment` also extends it. I am renaming the class to `AccountsListFragment`, which matches the adapter's name and the fragment naming the project already uses. The file moves with the rename. It is a pure rename, so nothing should behave differently.

The other edits follow from the rename. The import and the instantiation in MainActivity change to the new name, as does the superclass of AccountEditFragment. In the adapter, the field and constructor parameter become `listFragment` so the old word does not survive there. Any other references need a search. In AccountJobsTest, the `instanceof` checks and the cast used to reach `adapter.dialog` switch to the new type. The tests should keep asserting that stored accounts land on this screen, including after the restart that shows the login-again toast. A delete through the dialog should still lead to AccountEditFragment.